In the audio player view, the playback animation and countdown code uses names that don't say what they do. The frame counter is a bare `i`, and the helper that formats the countdown is called `getCurrentPosition`, although it returns the remaining seconds and not the current position. Readers misread this and may misuse it. Please give these clearer names. Behaviour must stay exactly the same: the same icon cycling and the same countdown text.

Right now starting playback resets a private `i` to 0. After that, a Runnable reposts itself every 500 ms, shows `audioPlaydraws[i % 3]` as the left drawable, sets the text from `getCurrentPosition()` and increments `i`. That helper takes `duration - currentPosition` from `ExoPlayerManager.audioPlayer`. When the difference is positive it returns the whole seconds followed by `''`. Otherwise it returns the full duration in seconds. So the name says "position" while the value is time remaining. The single-letter `i` is a class field, which makes it easy to confuse with a loop variable. The local `l` is also unclear and reads too much like the digit 1.

This is a pure rename. `i` becomes `frameIndex`, `getCurrentPosition` becomes `remainingSecondsText`, and `l` becomes `remainingMs`. The comment inside the Runnable that mentions `i % 3` is updated to match. I'm leaving the logic alone on purpose, including the `> 0` check, the fallback to the full duration, the modulo 3 and the 500 ms delay. Both members are private, so nothing outside the class should break, though a project-wide search for `getCurrentPosition` is cheap insurance. A test, if one is worth adding, should pin down the formatted output. Duration 65000 ms with position 3000 ms should give "62''", and a non-positive remainder should show the full duration.